On the patrol record and take-care record order lists, a failed or empty page load causes two problems. When a load fails, the next scroll skips a page, so records go missing from the list. When a reply comes back with no data, the list is never told that loading has finished, and no error message is shown. Loading should end cleanly in every case. After a failure, the next scroll should retry the same page, so users see every record and never get stuck waiting.

`loadNext` increments `page` before calling `getOrders`. Nothing decrements it afterwards. The existing comment already says this. A failed request, or a reply with no data, therefore moves past that page for good. In both `onResult` callbacks, the patrol one posting to `loadOrderEvent` and the take-care one posting to `loadTakeCareOrderEvent`, the first thing done is to return if `t.data` is null. That return happens before the code check, so a non-200 reply with null data posts no event and shows no toast. The list observer probably keeps its load-more state spinning.

I'll merge the two checks so that only a reply with code 200 and non-null data counts as success. Every other reply goes to the error branch. It steps `page` back, posts null, and shows `t.msg`. `onFailed` gets the same decrement. Keeping the error handling in one place is simpler than adding a separate null branch that posts an event. I guard the decrement with `page > 1` so a failed first load or refresh can't push the page below the first page. This assumes the first page is 1, which I should confirm against where `page` is reset. Both request methods share the same `page` field, so both get the same fix.

I also need to update the comment on `loadNext` so it describes the new retry behaviour. Tests should cover three cases. A failed load followed by `loadNext` requests the same page number again. A null-data reply posts null and shows a toast. A failure on page 1 leaves `page` at 1.